The request type codes (1000–1006) are hard-coded as bare numbers. They are written out in each request's getCode and again in the callback switches and checks that act on them. The same goes for the "0" success check. These should come from one shared definition so that senders and handlers cannot drift apart.

Today ErrorRequest.getCode returns the literal 1006. Its siblings do the same with their own numbers: login 1001, pay 1002, XG 1004, check version 1005, init 1000. The YCSDK callback switches on those same literals, and Proxy compares against 1002. If anyone renumbers a request, the handler silently stops matching.

I will move these into a shared constant holder, YCode.HttpCode, in the util package. ErrorRequest imports it and returns ERROR_CODE instead of 1006. The value must stay 1006 so the server-side meaning does not change. Every request class and every case label and comparison that uses these numbers, along with the "0" success string, has to switch together. Case labels need compile-time constants, so the fields must be static final primitives or strings.

A test should pin that each getCode still returns its former value, and ErrorRequest should return 1006.